The shared text screen's list refers to four fixed items: the "text was cut" notice, the "nothing" message, the gap above the rows and the loading spinner. No code defines their content, so the screen cannot be built or show them. Define them so the list renders every state.

Today ArrayUtils holds only helpers such as joinToString. DispatchLambda kind 9 adds the header, the error item and the rows, each wrapping a new SharedTextSection (kinds 5, 6 and 7) in a ComposableLambdaHolder. The fixed items have bodies in SharedTextSection cases 0 to 3, but nothing holds them as composable content. The kind 9 code probably names them as ArrayUtils fields, so that is where I will put them. Those four cases never read first or second, so passing null for both is correct.

I will make each one a static final ComposableLambdaHolder with its own consecutive key, from 1780134462 to 1780134465, and tracking off. They capture nothing, so one shared instance is enough, and building them inline inside kind 9 on every pass would allocate for no reason. Kind 4 has no fixed item. I still need to check that the names and keys match what kind 9 uses. A test should check that loading shows the spinner, the cut and nothing messages appear in the right states, and no two item keys collide.